The home screen's feed is moving from DashboardFragment to PostsFragment, and DashboardFragment is going away. The home module still declares an injector for DashboardFragment, which will break the build. The feed fragment in HomeActivity should still get its dependencies injected.

Right now HomeModule has a @ContributesAndroidInjector method, bindDashboard, that returns DashboardFragment. Per the module's own comment, this makes Dagger create a subcomponent so that type can inject itself. HomeActivity's dashboardFragment property is being retyped to PostsFragment, and so is the refresh-on-resume cast in its fragment loop. After that, nothing in the home flow needs DashboardFragment. A binding that names a class being retired will stop compiling once the class goes.

The module already imports PostsFragment, so it probably has its own injector method here. I could retarget bindDashboard to PostsFragment, but that would likely give PostsFragment a second injector-factory entry under the same class key, and Dagger rejects duplicate keys at build time. Dropping the method and its import is cleaner. Any remaining DashboardFragment references, including the name of the dashboardFragment property, still need a look. A test should check that a PostsFragment attached to HomeActivity has preferences and userAgentInterceptor injected, and that the REQUEST_FEED_REFRESH extra still reaches requestFeedRefreshOnResume.